The main menu binding class, along with the app's other generated view-binding classes, depends on a root interface and a child-lookup helper with unclear names (b_2 and c_2 in package eb) instead of the standard AndroidX view-binding types. That makes the bindings hard to read and tie to the documented library. It also makes them awkward to pass to code that expects a regular ViewBinding. I want these classes to implement the standard AndroidX ViewBinding and use its standard child lookup. Binding behaviour must stay exactly the same: the same lookups, the same order and the same failure reporting.

MainMenuBinding currently implements eb.b_2. Its static bind method finds each child with c_2.a(rootView, id). The lookups form one long chain of nested null checks. Before each lookup, the local id is set to the resource being looked up, so a failure can name the first missing view. Some of the found views are handed straight to TitleFrameBinding.bind or SettingItemBinding.bind: the five headers and the settings items such as menuFaq, menuLogout and menuTerms. Any exception from those nested binds propagates before the later ids are checked. The scroll view is not looked up at all; rootView is cast to NestedScrollView and passed twice to the constructor.

The names b_2 and c_2 say nothing about their role. From how they are used, b_2 is probably a root-view binding contract and c_2.a is probably a find-child-by-id helper. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById. Using them lets the bindings work with ordinary ViewBinding-typed code and makes the lookup's meaning obvious. Before I swap them, I still need to confirm that c_2.a does the same thing as findChildViewById: return the matching child, or null if there is none. If it did anything more, behaviour would change.

I could add thin wrappers so that b_2 extends ViewBinding and c_2.a delegates to ViewBindings. That would keep every file untouched. However, it would keep the unclear names alive and leave two ways of doing the same thing. Since each call site is a mechanical one-for-one swap, I prefer to change the imports, the implements clause and every lookup call directly. I will leave the casts, the null checks, the id bookkeeping and the constructor argument order exactly as they are. That way the nesting and the order of the checks do not move.

Some edge cases need care. The divider id comes from com.tnkfactory.ad.R and the icon id comes from com.hbb20.R, not from the app's own R. These lookups only succeed while those constants equal the ids the layout actually assigns. The swap must keep those references as they are rather than "correcting" them to the app's R. The unchecked cast of rootView to NestedScrollView also stays as it is. A different root type will still fail at that cast, not at a lookup.

The other binding classes need the same treatment: HeartChargeBinding, RecommendBinding, LetterCardBinding and the rest. I need to check each one's imports and the qualified names it uses, so that every one really resolves to androidx.viewbinding. The build also needs the viewbinding artifact on the classpath, which I need to verify. b_2 probably declares a root accessor. I have to check that its method matches ViewBinding's getRoot by name and return type, or each class will stop compiling. Any caller typed against b_2 needs to switch to ViewBinding. Once nothing references eb.b_2 and eb.c_2, they can probably be removed, but I will check for remaining uses first.

A test should inflate the main menu layout, call bind, and check that it returns an instance of ViewBinding whose root is the scroll view passed in. It should also check that every field is non-null, including the nested TitleFrameBinding and SettingItemBinding members. A second test should remove one view id and check that bind fails with that id's resource name, just as it did before. Running the same checks against the other converted bindings would pin down that the lookup semantics are unchanged.